The progress type used for the scan screen's update bar is named ModuleProgress. The name suggests per-module tracking, but it carries a plain current/total pair for update progress. Rename it to match its meaning across the view model and both scan button components.

Today ScanUpdateViewModel keeps a MutableLiveValue of ModuleProgress in moduleUpdateSubject. The handler for the MODULES_UPDATE_PROGRESS_CHANGED key posts into it only while the state is ScanState.UPDATING, and getModuleProgressLiveData exposes it. ScanButtonComponent and NewScanButtonComponent consume it in updateProgressBar, which reads only getCurrent and getTotal. Nothing module-specific is used at these sites, so the type name is misleading. I am renaming the type to UpdateProgress rather than adding a wrapper or alias, because a second name for the same pair would leave the confusion in place.

This is a pure type rename. The field, method and handler names stay as they are, and the UPDATING guard and the posting logic are untouched. The ignore rules described in the comment on NewScanButtonComponent.updateProgressBar should also be unchanged, though that method's body still needs a look. Every import of the old type and every place that posts to the handler has to follow, including the event dispatch under ScanActions, probably in files beyond these three. A compile across the whole project is the main check. A small test that posting an UpdateProgress while in UPDATING reaches getModuleProgressLiveData, and is dropped in other states, would pin down that behaviour.